In EngineLoader, the resource-loading method copies the descriptor's offset and length into locals named mOffset and mLength. The m prefix wrongly suggests member fields. The values are used only once, so the method should read directly from the descriptor with no change in behaviour.

The method gets fd from flDescriptor.getFd() right away. It also pulls the offset and length into locals named mOffset and mLength. The m prefix is the usual sign of a member field, so anyone reading the call to setResourceFLFile could look for fields that don't exist. Each local is used exactly once, in that call, which happens after the fd.valid() check. I could rename them to offset and length, but a one-use temporary adds little. Passing flDescriptor.getOffset() and flDescriptor.getLength() straight into the call is clearer. I'm keeping fd as a local because the validity check also uses it.

The only behaviour difference is when the getters run: after the validity check instead of before it. Those accessors probably just return the stored values, so moving them should not matter. I should still confirm they have no side effects. If the validity check exits early, the getters are now never called, which is harmless. No other code needs to change. A test should check that setResourceFLFile still receives the same fd, offset, length and pathForJetFocuser, in that order, before loadEngine runs.